The two-argument lambda classes and the payment flow dispatcher are typed against the opaque interface st.d_2 rather than Kotlin's standard two-argument function type. They should use the standard function types, so the code reads clearly and can interoperate with ordinary Kotlin lambdas.

Today the secondary constructor of PaymentFlowDispatcher takes its transform as st.d_2 and casts it to jt.i_2 for storage. The doc comment says case 4 casts it back to st.d_2, and emit does exactly that with the delegate before calling invoke(value, continuation) inside suspendCoroutineUninterceptedOrReturn. Many lambda classes, such as MenuLambda, LabelLambda, ScreenContent and FloatSuspendLambda, implement st.d_2. Its meaning is unclear, but it is used purely as an arity-two invoke, so I am retyping everything against Function2. The zero-argument st.a_2 in those classes becomes Function0.

Here I change the constructor parameter to (Any?, Any?) -> Any? and the cast in emit to match, and I update the comment to name Function2. The object still has to be both jt.i_2 and a Function2, or emit throws ClassCastException. FloatSuspendLambda does both. Any remaining st.d_2 implementors elsewhere probably need a look. A test should build the dispatcher with a FloatSuspendLambda. It should check that the action runs before collector.emit receives the value, and that a plain Kotlin lambda fails the jt.i_2 cast.